The UI callback classes in app.payroll.ui return the unit result through the unclear `S2.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties these callbacks to an opaque type. They should return the standard Kotlin unit value consistently.

ScheduleCall implements Function2 and switches on its kind. One branch calls LineItemBuilder.monthCalendar and the default branch calls Dialogs.showNamed. Both then return `S2.o_2.a`, a value whose meaning is unclear from its name. Many sibling callbacks use the same value: OptionItem, EntryListSection, ReminderJob, DigitFilter, DeleteAction and others. Some of them also keep it in a local typed `S2.o_2`. Kotlin callers of Function2 expect a Unit result, so returning the canonical `kotlin.Unit.INSTANCE` states the intent directly.

I'm editing this file in place rather than adding a shared helper, because every sibling makes the same swap. Here that means importing `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The composable calls and the `F.d_2.R(this.retries | 1)` computation stay exactly as they are. Wherever a local was typed `S2.o_2`, its type becomes `Unit` too. After this I should probably check whether anything still refers to `S2.o_2`, and whether any caller compares the result by identity. A test should confirm that invoking either branch returns `Unit.INSTANCE`.